The wish-list screen's binding class compares variable and field ids against bare numbers: 3 for the page variable and 0 for a LiveData value change. If the ids are ever renumbered, for example when another layout variable is added, the page would quietly stop binding and its click handlers would go missing. The class should take these ids from the project's shared binding id constants. Its local names should follow normal Java casing. Its comments should describe the code instead of citing line numbers, which are already stale. The screen's behaviour must not change.

Right now ActivityWishBindingImpl hard-codes its ids. setVariable accepts the page only when variableId equals 3, setPage announces the change with notifyPropertyChanged(3), and onChangeModeManagerINSTANCEMode marks the mode dirty (0x1) only when fieldId is 0. The rest of the class follows from these checks. executeBindings rebuilds the two click listeners under 0x6 (page or all). It re-reads ModeManager.INSTANCE.getMode() and re-registers the LiveData under id 0 when 0x5 is set (mode or all). It then sets the back listener on mboundView1, the add listener on mboundView2, and calls BindAdapter.modeView on mboundView2 with "icon_btn".

The trouble is that 3 and 0 are just numbers. They are correct only while the id table agrees with them. If the table shifts, setVariable returns false for the page, and neither of the two buttons gets a listener, with no error raised. The fix is to compare against BR.page and BR._all from com.garrivo.jiachebaodian.BR, so each check stays tied to whatever value the table assigns. Before I rely on it, I still need to confirm that BR.page is 3 and BR._all is 0 today, so this refactor changes nothing. The updateLiveDataRegistration(0, ...) call is a local slot index, not a BR id, so it keeps the literal 0.

I also want the code to read plainly. The locals are capitalised like types: Page, PageClickAddBookAndroidViewViewOnClickListener, and so on. Worse, ModeManagerINSTANCEMode holds the String while ModeManagerINSTANCEMode1 holds the LiveData, which is easy to swap by mistake. I'll lower-case them. The LiveData becomes modeManagerINSTANCEMode and its value becomes modeManagerINSTANCEModeGetValue, which matches the naming already used for pageNameGetValue in the wish-add binding. The comment that says the null-page case is handled at "line 682" points at nothing meaningful. I'll reword it to refer to the setOnClickListener calls below. I'll also write the initial mDirtyFlags as 0xffffffffffffffffL instead of -1L. It is the same bit pattern, so every flag is still set on the first pass; the hex form just makes the bitmask intent visible.

I considered keeping the literals and adding comments that explain them, since some comments already do that. But a comment can't stop the numbers drifting out of sync with the id table. The constant fixes that at the source, and the import costs nothing.

Edge cases stay as they are. A null page leaves both listeners null, and the setOnClickListener calls clear any earlier handlers. A null mode LiveData drops its registration, and modeView gets a null value. A page change alone never re-reads the mode. Nothing in executeBindings changes except names, so the listener order (back on view 1, add on view 2) is unchanged. The sibling bindings for wish-add, the theme screen and save-money-detail need the same import and replacements, plus the same renames where they have capitalised locals. Some of their comments still say "3 is the id" and will probably need rewording too.

A test should check four things. First, setVariable(BR.page, activity) returns true and clicking views 1 and 2 calls onClickBack and clickAddBook respectively. Second, any other id returns false and leaves the binding alone. Third, posting a new mode value restyles mboundView2 without rebuilding the listeners. Fourth, setting the page to null clears both click handlers.